In VectorLayer's zoom calculation, the local that holds the renderer's best zoom-0 distance is called `baseMeasure`. That name says nothing about what the value is. It should be named after what it stores, so the log-ratio formula is easy to read and check. Behaviour must not change.

The method takes the map renderer's general lock and reads two things: `getBestZoom0Distance()` into a local named `baseMeasure`, and `getCameraPos()` into `cameraPos`. It releases the lock in a finally block. It then computes the zoom as the integer part of log(cameraPos.z / baseMeasure) divided by `Const.LOG_E_05`, plus 0.001f. The maths is fine. The trouble is that "baseMeasure" hides that the divisor is the camera distance at zoom 0, which is exactly what makes the log ratio a zoom level.

I'm renaming the local to `bestZoom0Distance`, matching the getter, in its declaration, its assignment inside the try, and its use in the formula. Adding a comment would leave the opaque name in place, and pulling out a helper would be more than this needs. It's a pure rename with no change to the locking, types or arithmetic, so existing tests that check zoom values for known camera heights should pass unchanged.